The generated fragment subclass NewsDetailsFragment_ is written against opaque types (Z3.k, k4.a). It swaps a static field k.b by hand and calls k.a on the injector, so it is hard to read and does not plug into the standard view-injection contract that its sibling fragments are moving to. It should instead use the regular view-change notifier API. It should also let injected code find views by id inside the fragment's content view, with behaviour otherwise unchanged.

Right now NewsDetailsFragment_ holds a `k` built with `new k(1)` as its injector. In onCreate it saves `k.b`, assigns its injector to `k.b`, calls super.onCreate, and writes the old value back. After onViewCreated it calls `injector.a(this)`. It implements only `a` and never calls `k.b(this)`, so it does not register itself as a listener. I'm moving it to the OnViewChangedNotifier/HasViews API, the same as SearchFragment_, TimeLineFragment_, NotificationSettingFragment_ and TermsOfServiceFragment_. Doing this fragment alone would leave the codebase mixing two schemes.

I'll keep the save-and-restore window around super.onCreate. I don't assign a static field any more: replaceNotifier(this.injector) returns the previous notifier, and calling replaceNotifier(prev) afterwards restores it. Because this class, like TermsOfServiceFragment_, implements only HasViews, it does not register itself and has no onViewChanged. That keeps today's behaviour of making no registration call. onViewCreated still calls super first and then notifyViewChanged(this).

HasViews requires internalFindViewById. I'll implement it with getView(), returning null when the content view is null, because the view may not exist yet or may already be torn down. A test should check three things: the previous notifier is back in place after onCreate; notifyViewChanged runs on every onViewCreated, including a recreated view; and internalFindViewById returns null before the view exists.